The custom dialog title text shows up at the wrong size, usually far larger than intended. The title size comes from a pixel value, but it is applied as if it were scaled pixels. Titles should show at the size the dimension defines on every screen density.

In DialogBase, the title TextView gets its size from titleSize through the single-argument setTextSize. That overload reads the number as sp. titleSize is probably loaded from a dimension resource with something like getDimensionPixelSize, which gives a value already in pixels for the current density. So the density scaling, and any user font scaling, is applied a second time. On high-density screens the title grows far too big.

I'll keep titleSize as it is and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. This stops the size being scaled twice. Going the other way, turning titleSize back into sp first, would need the display metrics and adds nothing. I still need to check how titleSize is loaded, and whether the other places that set text sizes from dimension values have the same bug. A test should check that the title's getTextSize equals the dimension's pixel value.